TaldeLioRepositoryProvider and the other dependency providers take their dependencies as `Yl.a_2<...>`, a supplier type with an unclear name. Other injection code does not share it without adapters. I want these providers, their static `create` entry points and the factories to accept standard `javax.inject.Provider` instances instead. Callers and modules across the app should then pass the same provider objects everywhere.

Right now TaldeLioRepositoryProvider keeps a `Yl.a_2<CacheStore>` field. It receives that field through its constructor, through the static `create` method and through `Factory.createProvider`. The constructor and `Factory.createProvider` check for null with `Intrinsics.checkNotNullParameter` before using the value. The Kotlin provider objects in the delivery, analytics, order, orders and timer packages take `Yl.a_2<*>` and unwrap it with the `value` helper. OrderGroupsModule builds a `Yl.a_2<ZonePreferences>` from a lambda and calls `get()` on its cache and preferences stores. I'm replacing the type everywhere with `javax.inject.Provider`. A wrapper or overload would leave two parallel supplier types in use. Provider also has a single `get()` method, so the lambda in OrderGroupsModule still compiles as a functional interface.

The null checks and the delegation from `create` to `factory` stay as they are. The class still implements `Fj.d_2`, which I'm leaving alone. The `value` extension in the preferences package probably needs to accept `Provider` now. Any other caller still passing `Yl.a_2` also needs a look. A test should construct TaldeLioRepositoryProvider through `create` with a `Provider` lambda. It should check that the cache store is resolved correctly and that a null argument is still rejected.